The chat screen's method that scrolls the message list to the newest row 650 ms later is called `showSettingsDialog`, and it has a comment admitting the name is wrong. Anyone reading the activity, the input touch listener or the presenter is misled into thinking a settings dialog pops up. The method should be renamed to match what it does, with no change in behaviour.

Today `showSettingsDialog` on `M2mMsgActivity` builds a `Handler` that scrolls the list to its last row 650 ms later, on the looper of the calling thread. Nothing about a dialog happens. It is called at the end of list setup, after a voice recording is accepted (a file over 1024 bytes), from `InputTouchListener.onTouch`, and from several success callbacks in `M2mChatPresenter` after `appendMessage`. The only warning is the "Despite the name" comment. I will rename it to `scrollToLastMessage` so the call sites read correctly and that apology can go. I will keep the comment about the delay and the looper, because that part is still true.

This is a pure rename. The method stays `public final`, and its body, delay and call order are untouched. Every caller has to change together so the build still compiles: the activity's own two uses, the touch listener, and the three presenter callbacks. I should also search the project for any other reference to the old name, for example reflection or layout bindings, before I remove it. No new test is needed. A build, plus a quick check that the chat still scrolls to the newest message after sending or receiving, is enough.